When a user can't apply a movie ticket and watches a rewarded ad to unlock an episode instead, the unlock after the reward probably never happens. The reward callback from the ad loader does not reach this listener. Finishing the ad should reliably unlock the episode, with the price and source-type reporting intact.

Right now `CanNotUserMovieTicketUnlockAdListener` overrides `onAdRewarded`. When that fires, it takes `activity.dramaItem`, gets the loader through `getAdLoader()`, and reads `price` and `sourceType` from `getAdInfo()`, with the source type defaulting to 1. The ad layer now reports rewards through `onRewardEarned` and exposes `adSourceType` on the ad info. The wrapper in `AdLoader2` has so far not passed reward or close events on to its listener, so this override probably never runs. I will make `AdLoader2` forward `onRewardEarned` and `onAdClosed`. Then I will switch this listener to override `onRewardEarned`, read `adSourceType`, and get the loader from the `drama` reference instead of `getAdLoader()`. That name is unclear, and I need to check that it is the same loader that showed the ad.

The early returns stay as they are. A null `dramaItem` or a null loader still ends the callback without doing anything. A missing `adSourceType` still falls back to 1. Other listeners that override `onAdRewarded` probably need the same rename, and I need to check them. A test should confirm three things: a reward event from `AdLoader2` reaches this listener exactly once, the placement id includes the price and the resolved source type, and the fallback to 1 applies when no source type is present.